Many Robolectric tests each carry their own private helper that pumps the main looper until a condition holds, and the copies have drifted apart in timeout, sleep interval and whether they idle once more at the end. I want one shared version that all these tests use, so they behave the same way and fixes happen in one place.

In this view model test, the private settle loops while the condition is false and fewer than 10_000 ms have passed. Each pass idles the main looper via looper, then sleeps 5 ms, and after the loop it idles once more. Other tests have near-copies. Some use a 15_000 ms deadline, sleep 10 ms and skip the final idle. EpaConsentViewModelTest has an idleUntil that throws "timed out" instead of giving up quietly. I am putting both behaviours into top-level functions in the backend test package. settle takes an optional millis defaulting to 15_000, sleeps 5 ms and always idles once more at the end. idleUntil keeps its failing behaviour with a 10_000 default. Both take the looper from Looper.getMainLooper(), so callers don't need their own.

Here I delete the local settle and import backend.settle. The effective timeout grows from 10 s to 15 s, which only matters when a condition is not true within 10 s, because the assertions then report the failure. The class still declares looper. Its other uses in this file need a look before I decide whether to keep it. No new test is needed: these tests simply have to keep passing.